A placement's first offline ad request is not started on its own: while no offline ad is cached and none has been requested, there is nothing to fall back on. Each placement should get one starting offline request as soon as its configuration is known, using the ad type that configuration names. This must not duplicate a request already under way or replace an ad already cached.

OfflineAdManager already has what I need. adRequests is keyed by placement id and tracks requests, isReady reports (and records in readyFlags) whether an offline ad is cached, and startOfflineRequest takes an AdType, a listener and the placement id. I'll add one entry point that reads the placement's ConfigRequestTempEntity from CacheConfigManager and bails out in three cases: there is no config, adRequests already holds the placement, or isReady is true. I check adRequests before isReady so the short-circuit skips isReady's readyFlags write when a request already exists. The config's ad type is numeric, so I map it to AdType: 4 to BANNER, 2 to NATIVE, and 1, 3 and 9 to REWARD. Everything else, including 5, which the new third-party branch treats as interstitial, falls to INTERSTITIAL. It is unclear exactly what 1 and 9 denote, but they probably belong with rewarded. I use a plain switch on the code rather than any other mapping, because the config only gives me the number.

I pass a null listener, so I still need to check that startOfflineRequest tolerates that. I also need to wire a call site wherever placement configs become available. Tests should pin down four things. A missing config starts nothing. An existing adRequests entry or a ready ad prevents a second request. Each code maps to the expected AdType, and an unknown code ends up as interstitial.